Stopping a performance trace from Lua gives no clear, reliable feedback. When a script calls stopTrace for the same trace twice, such as the built-in boot_until_before_lua_loading trace, the second call should do nothing. Stopping a trace that was never started should also stay quiet. Each real stop should leave exactly one log entry naming the trace and its duration, so developers can see what was measured without duplicates or noise.

The existing test loads the plugin into a real LuaState. It stops boot_until_before_lua_loading, stops a trace that was never started, starts and works with a level trace, and then checks that a bad argument raises "bad argument #1" while performance collection is disabled. Nothing checks what a stop actually records, and nothing covers a repeated stop of the same name. I want a successful stop to write one line under the tag FirebasePerformance in the form "Trace <name>: <n> ms". That means the loader has to forget a trace once it is stopped, so a second stopTrace with that name finds nothing and skips both the stop and the log. The never_started case already has to go through that same missing-trace path, so it should log nothing either. The log appears to be expected even while collection is disabled, because the test asserts it inside that state.

To see android.util.Log output, the test needs Robolectric and ShadowLog. So I'm annotating the class with RobolectricTestRunner, and the build files probably need the Robolectric test dependency added, which I still need to check. Durations vary from run to run, so the test strips ": <digits> ms" before comparing. It then asserts the log list equals exactly one entry, "Trace boot_until_before_lua_loading". That pins down both the single log and that nothing is logged for the duplicate stop or for never_started.